The code in BenchmarkWorkingFragment that records which network a benchmark ran on compares the connection type and mobile subtype against bare integers (0, 1, and 0 to 15). Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong, and a reviewer cannot check a case against the platform definitions without looking each number up. I want the same classification expressed through the platform's named network type and subtype values. The stored labels and the fallback to "Unknown Network" must stay exactly as they are today.

Right now the network-labelling code reads the active network's type, or -1 when there is none, and its subtype, or 0 when there is none. It treats type 0 as mobile and type 1 as Wi-Fi. For mobile it switches on the subtype with cases 0 through 15 and maps each to a string such as "GPRS", "LTE" or "HSPAP". Anything unlisted falls to "Unknown Network". The meaning of every literal lives only in comments, one of which says the numbers are the TelephonyManager NETWORK_TYPE_* values. The behaviour is fine. The problem is that the intent is only in prose, so a typo in a case number would compile quietly and mislabel results.

The natural fix is already suggested by those comments. I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and switch on the TelephonyManager.NETWORK_TYPE_* constants: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. These are compile-time int constants, so they work as switch case labels. The comments that explain numbers become redundant and can go. The one saying unlisted subtypes are stored as "Unknown Network" is still worth keeping.

I'm keeping a switch with explicit string labels rather than building the label from the constant names. That would be tempting, but the stored strings are data that other parts of the app probably compare or display. The labels must not change, so every setNetwork string stays character for character the same, including the default branch. The -1 sentinel for a missing network stays as well. It matches neither TYPE_MOBILE nor TYPE_WIFI, so it still reaches the final else branch as before.

A few things need care. The constants only replace the literals if their values match 0 to 15 in order. If any pair were misaligned, the labels would silently shift, so I'll check each one against the comment's claim that these are the NETWORK_TYPE_* values. I also need to confirm the project's minimum SDK exposes every constant used. The later ones, EVDO_B, LTE, EHRPD and HSPAP, were added after the earliest API levels. They are inlined at compile time, so older devices would still see the same integers, but the build SDK must define them. The file needs an import for android.telephony.TelephonyManager. ConnectivityManager is probably imported already, since the code uses activeNetwork.getType(). Nothing outside this method should need to change.

A test should pin the mapping itself. For each subtype value 0 to 15 under a mobile connection, the recorded network string should equal today's label. An out-of-range subtype should give "Unknown Network". A Wi-Fi type should give "WIFI", and a null active network should still take the fallback branch.